Impressions and ad opens on the GAM interstitial mediation adapter never reach the mediation layer. Today only dismissal is reported, as a close. Publishers therefore see missing impression and open events for these interstitials and get wrong stats and lifecycle callbacks.

In the full-screen content callback of InterstitialMediationAd, onAdDismissedFullScreenContent already forwards to adCallback.onAdClosed(). The onAdImpression and onAdShowedFullScreenContent overrides log their event, then check adCallback for null and run an empty block. The mediation side never hears about the impression or the show. The nearby comment even says dismissal is the only event reported as a close, which describes this gap.

The fix is to fill in the two empty blocks: onAdImpression calls adCallback.reportAdImpression() and onAdShowedFullScreenContent calls adCallback.onAdOpened(). I keep the same null guard as the other callbacks, so a callback that is not yet set is still skipped quietly. I reword the dismissal comment so it no longer claims dismissal is the only event forwarded. A test should drive the full-screen callback and check that showing calls onAdOpened, the impression calls reportAdImpression, dismissal still calls onAdClosed, and a null adCallback throws nothing.